Several things go wrong on the video queue screen. The back key does nothing, so a queued user cannot leave that way and only the on-screen cancel works. After the screen closes, a phone call ending still switches the speakerphone back on. If the screen is closed while the camera is publishing and no answer has come back yet, the camera is not released. A service reply that says success but carries no data should show the "no service" message rather than leave the user waiting. Each case needs a test that keeps it fixed.

Today `onKeyDown` in `VideoActivity` returns true for every key it sees. A back press therefore never reaches the default Activity handling and never reaches `onBackPressed`. The cancel button already asks the user with the `cancle_requesr` dialog, and back should ask the same way. I'll make `KEYCODE_BACK` fall through to `super.onKeyDown` and keep swallowing everything else. The volume keys stay on the call stream. The other choice is to call the cancel logic straight from `onKeyDown`. Going through `onBackPressed` is better because it keeps one path for "leave the queue", whatever that method does today. I'll also change the method's doc comment so it says back is the exception.

The call-state problem sits in `HeadsetDetectReceiver`. Its `phoneStateListener` is registered with the `TelephonyManager`. `onDestroy` unregisters the broadcast receiver, but it never tells the telephony service to stop listening. So a `CALL_STATE_IDLE` that arrives after the screen is gone still turns the speaker on. In `onDestroy` I'll call `listen` with `LISTEN_NONE` right after `unregisterReceiver(headsetReceiver)`, and note on the receiver's doc that its listener stops there too.

The camera problem is in the teardown that runs on `executor`. It calls `publication!!.b()` before it releases the local stream and the capturer. While a publish is still pending, or after one has failed, `publication` is null. The `!!` then throws inside the executor task, and the rest of the cleanup never runs. A safe call, `publication?.b()`, lets `localStream!!.b(localRenderer)` and the capturer release go ahead. The other choice is to wait for the publish answer before tearing down, but that answer may never come when the server is gone. I'll put a short comment on why `publication` can be null.

The no-body reply is the least clear part. The test server answers every call with only `{"statusCode":200}`, and the screen should end on the `no_service` dialog. The code that parses that reply still needs a look, probably in the presenter. I'll check that an empty body shows `no_service` and does not crash or leave the screen waiting.

For the tests I'm adding to this file, the back-key case goes into `cancelledRequest`. It dispatches back down and up, expects the `cancle_requesr` text, presses `confirm_cancel`, and asserts the activity is not finishing. The existing cancel flow then goes on as before. The call-state test sends the phone-state broadcast so the listener is registered. It then sets the speaker off and checks that an idle state turns it back on. After destroy the speaker should be off, and a second idle state must leave it off. The publish test has to catch the moment the publish has started but not been answered. I'll run main-looper tasks one at a time until `cameraController` is set, then call `ac()`. That name is unclear, but it is the screen's teardown entry. Then I'll wait for `cameraController` to become null. The no-body test starts a small local HTTP server and points `AppConfig` at its port. It opens the screen with a flow id and waits for the `no_service` dialog text, stopping the server in a `finally`.

Edge cases: the back key while no dialog is up. Destroy when no call state ever arrived, where `headsetReceiver!!` is fine because `onCreate` always sets it. And a teardown after a publish that did succeed, where `publication?.b()` still runs as before.